When an amount is converted to words, the digits after the decimal point are read exactly as written. So "12.5" gives 5 in the fractional part while "12.50" gives 50. Both forms denote the same amount and should produce identical words, so the fraction must always be taken to two decimal places.

Today the routine splits _LNGVAR on "." with FIELD. It takes field 1 into _INTVAL and field 2 into _INTVAL3. If _INTVAL3 is non-zero, it copies it into _INTVAL2 for the fractional wording. The comment states the flaw directly: the fractional digits are used as written, so a one-digit fraction is read as units rather than tens. The fix belongs right after _INTVAL3 is extracted and before the non-zero check. I want the fraction treated as exactly two places. Padding with "00" and keeping the first two characters of the external string does that: "5" becomes "50", "50" stays "50", and longer fractions are cut to two digits. A numeric multiply-by-ten would handle only the one-digit case and would mishandle "05".

I should update the comment to match the new behaviour. For edge cases, when there is no decimal point, field 2 is probably empty. It then becomes "00", which should still fail the non-zero test; I should confirm how op_ne compares "00" against 0. "05" must stay 5. Tests should pin down these cases: ".5", ".50", ".05", no fraction, and a three-digit fraction being cut to two digits.